The crash report sender is private to its file, so the support screen, which is moving into its own file, cannot use it. Its Malay/English status messages also go through a local text helper instead of the shared bilingual copy used elsewhere. It should be reachable from the support tab and use the shared wording mechanism.

Right now CrashReportSender is a private class, so only code in the same file can build it. The support UI is being split out into its own SupportTab composable, and that tab needs to construct the sender for the crash report section. So the class has to become internal. The alternative, keeping it private and passing a lambda through, would mean the tab depends on whatever file happens to host the sender, which is the coupling I am trying to undo. The status strings currently go through text(language, malay, english). The new support tab file uses the language.copy extension from the designsystem package, so I am switching the sender to language.copy and importing it. Whether the file-local text helper still has other callers needs a look before I remove it.

The behaviour should stay the same. Success should still clear crashStatusError. A SupportNotConfiguredException should still get the "not set up yet for this build" wording, and any other failure should get the retry message. A test should check that all three messages come out right in both Malay and English.